On devices that support display side mode, the helper that sets a window's display side mode and reports the default mode does not do what it promises. The default mode comes from the notch mode when it should be the fold screen's full display mode. The reflective calls that are meant to invoke `setDisplaySideMode` on the layout params never say which method to call. The default should reflect the fold screen's full display mode, and both branches should set `DISPLAY_SIDE_MODE_DATA` on the window's layout params. Apps on foldables depend on this for correct window layout.

Today `defaultMode` takes `NotchReflectionHelper.notchMode` when `supported` is true and `DISPLAY_SIDE_MODE_DATA` otherwise. The notch mode is a different concept from the fold display mode, so the default is wrong on supported devices. I want that branch to read the platform's full display mode constant by name through `HwReflection.getIntConstant("DISPLAY_MODE_FULL")`. The unsupported branch keeps the fixed value. What `getIntConstant` returns when the constant is missing still needs a look, since that becomes the default on such devices.

Both setter branches call `ReflectionUtils.invokeMethod` with a class name, the layout params, the parameter types and the arguments, but no method name. The comments say they mean `layoutParams.setDisplaySideMode(DISPLAY_SIDE_MODE_DATA)`, and nothing in the call expresses that. I'll switch both branches to `ReflectUtils.invokeMethod`, which takes the target object, the method name `"setDisplaySideMode"`, the `Int` type and argument, and the class name last: `HwReflection.LAYOUT_PARAMS_CLASS` in one branch and `WindowManagerExConstants.layoutParamsClassName` in the other.

That helper's exact signature and its failure behaviour still need checking against its source. It is not the `ReflectUtil` object that takes a `Class` first. I keep the surrounding try/catch blocks, so any throwable is still reported through `Logger3.warn` or `Logger2.logException`, and the window keeps its current mode on failure. A test should check that each branch invokes a method named `setDisplaySideMode` with a single int equal to `DISPLAY_SIDE_MODE_DATA` on the given layout params. It should also check that `defaultMode` equals the full display constant when supported, and `DISPLAY_SIDE_MODE_DATA` otherwise.